The two screen composables in ColorSpaceUtils that resolve PayoutHistoryViewModel and UploadViewModel still go through their own wrappers for the view-model factory and lookup. Those wrappers hand back a ViewModelFactoryHandle and a ViewModelBase rather than the androidx.lifecycle types. Other composables are being moved onto one shared factory-and-lookup path that uses the lifecycle types directly. These two call sites should do the same, so that view-model resolution behaves the same everywhere.

Both blocks already do the right things. They fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. They wrap the lookup in replaceable group 1729797275, and they pick the owner's default CreationExtras when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE otherwise. What is off is only the two calls. DefaultFactories.defaultFactory returns a ViewModelFactoryHandle, and ViewModelProviders.getViewModel returns a ViewModelBase. Sibling composables elsewhere are moving to lf3.q for the factory, which returns an androidx.lifecycle.ViewModelProvider.Factory. They use bhb.c for the lookup, which returns an androidx.lifecycle.ViewModel. The names are unclear, but those call sites show the signatures. I'll use the same pair here so all call sites share one path.

The rest stays as is. The owner check, the extras ternary, the group start and the two end(false) calls keep their current arguments and order, and so does the cast of the result to the concrete view model. That way the composer group structure does not shift. CreationExtras and HasDefaultViewModelProviderFactory already resolve to lifecycle types here, so unlike the UiComponents file, no extras rewrite is needed. I should probably check whether the old wrapper classes are still used anywhere once every site moves over. A test should confirm that both screens resolve their view model from an owner with and without default extras. It should also confirm the same instance comes back across recompositions and that a missing owner still fails with that message.